When adding a device, the final steps can fail: registering the device with the account, fetching its private store info, or saving that info back. Today each of these failures goes unnoticed. The connect screen stays up with its progress stuck, says nothing to the user, and offers no way forward apart from backing out by hand. The code has comments marking that a failure message is owed here. I want the user to be told plainly that adding the device failed, and to land back on the Wi-Fi screen so they can tap next and try again.

Network callbacks in ConnectDeviceActivity post to mHandler, so progress and navigation run on the main thread. Each success message moves the chain on. ADD_DEVICE_SUCCESS calls getPirvateStoreInfo, GET_PRIVATE_SUCCESS calls putPrivateInfo, and PUT_PRIVATE_SUCCESS opens MainActivity with CLEAR_TOP and then calls finish. The matching failure cases, ADD_DEVICE_FAILED, GET_PRIVATE_FAILED and PUT_PRIVATE_FAILED, each hit a bare break. The result listeners that send these messages carry a comment saying a failure prompt is still needed, but nothing shows one. So any of these failures leaves the user on a screen that never finishes.

The fix belongs in the handler, not in the result listeners. Those listeners probably run off the main thread, and the handler is already the single place where UI reactions happen, so showing a toast there is both safe and consistent with the success path. In each of the three failure cases I will call JAToast.show with R.string.add_device_failed and then finish(). I am assuming finish() returns to the Wi-Fi screen that started this activity, which needs confirming, and that screen's next button starts the flow again. The now-stale comments in the three listeners go away, and the class comment should say what a failure does.

One message for all three failures is enough, because the user can't do anything different depending on which call failed, and retrying from the Wi-Fi screen covers every case. I should check two things. First, that the add_device_failed string resource exists in every locale, since I am not adding it in this file. Second, that JAToast.show accepts a Context and a string resource id. A late failure message could also arrive after the activity has already finished. The toast and the repeat finish() are probably harmless then, but it is worth a look.

A test should feed each of the three failure messages to the handler and check two things: the toast shows the add-device-failed text, and the activity finishes without starting MainActivity. The success path still has to reach MainActivity unchanged.